The playlist manager service calls its filename value "absoluteFilename" everywhere: in the static intent helper for loading, in the expand-and-save and save handling, and in the load, save and error-broadcast methods. The name claims callers must pass a full path, which does not match what the code needs. The value is just read from and written to the FILENAME extra and handed to the loader with a Context. The misleading name invites callers to build absolute paths needlessly. The naming should describe what is actually accepted, with no change in behaviour.

The service passes one string through several paths. createLoadIntent puts it under the FILENAME extra. The expand handler reads it back to decide whether to save afterwards and then calls savePlaylist. The save action reads it and calls savePlaylist directly. loadPlaylist hands it to playlistLoader.load(this, ...), savePlaylist hands it to playlistLoader.save(this, ...) and puts it on the saved broadcast, and broadcastError adds it to the error broadcast when it is non-null. In every one of these places the local or parameter is called absoluteFilename, yet nothing in this class resolves, checks or requires an absolute path.

The loader calls take a Context along with the string. That probably means the loader resolves the name against app storage, so a plain name is the expected input and a full path is not. I still need to check how Playlist.PlaylistLoader treats the string before I write anything stronger into the docs. Either way, the current name tells callers something the class never enforces, and that is the real problem. It is only a naming problem, but it sits on the package-level static helper, so it reaches callers.

I am renaming every occurrence to filename. That matches the FILENAME extra key the value already travels under, so the key, the locals and the parameters all use one word. I considered two other options. One was to make the code live up to the old name by turning the value into an absolute path inside createLoadIntent or loadPlaylist. That would change what reaches the loader and what appears in the saved and error broadcasts, and receivers may compare those values, so I am rejecting it. The other was to rename the FILENAME constant as well. That is needless churn, because it is the public contract that other components read.

The conditions must stay exactly as they are. In the expand path, an empty string forces savePlaylist to false whatever SAVE_AFTER_EXPANDING says. A null value gets through that check, because "".equals(null) is false, and savePlaylist then rejects it along with an empty name or a null playlist, sets ERROR_SAVING and calls broadcastError. broadcastError still always sends STATUS and adds FILENAME only when the value is non-null. The comments around these checks already speak of a "name", so they read correctly after the rename and need no edit.

Nothing outside this class should need to change. createLoadIntent is package-level static, and Java parameter names are not part of a call site, so callers compile unchanged. The intent extras and broadcast keys keep their names and values. The only work outside the class is to check that nearby documentation or callers do not describe the argument as an absolute path. If the loader's handling turns out to differ from what I expect, the javadoc may need a sentence on how the name is resolved.

Because behaviour should not change, tests should pin down what exists now. The intent from createLoadIntent should carry the given string unchanged under FILENAME, with MAX_AGE_MILLISECS set to 0. An expand request with an empty name should never reach SAVING, even with the save flag set. A save request with a null name should end in ERROR_SAVING, and its error broadcast should have STATUS but no FILENAME extra. A successful save should broadcast BROADCAST_PLAYLIST_SAVED carrying the same string that was passed in.